In the stage editors, the TextEditor confirm callbacks give their argument the generic name "obj", even though it holds either the entered amount or the entered name. That makes the callbacks harder to read. Each parameter should be named after the value it carries, with no change in behaviour.

In this stage class, launchEditor and launchEditor2 each build a TextEditor. The confirm lambda takes a parameter called obj and passes it to setAmount or setName. The amount callback then reopens the GUI and chains into launchEditor2. The name callback reopens the GUI and stops there. Nothing is broken. The generic name just hides which value is arriving, and a reader has to look at the parser or the setter to find out. I will rename the parameter to amount in the first callback and to name in the second.

A lambda parameter may shadow a field, so an unqualified amount or name inside the lambda will now mean the parameter and not the field. That does not matter here, because the bodies use this.setAmount and this.setName. The cancel lambdas are separate and still read this.amount and this.name. The same rename is going into the sibling stage classes so they all read alike, and I still need to check the remaining ones. There is no behaviour to test beyond making sure the code compiles.